Two problems with the share-server HTTP calls. First, when request logging is on, the Authorization header is written to the log with the account token in plain text; the log should show the header masked, and the token should never appear in it. Second, a response whose body is not a real answer, such as an HTML error page or an empty body, should be reported to the caller through onFailure. Today it probably ends up in onSuccess or breaks inside parsing. Callers need one clear failure path, and tokens do not belong in logs.

The share calls go through the OkHttp client that ShareClient builds. The test listens on the java.util.logging logger named after OkHttpClient, which is probably where OkHttp's logging interceptor writes by default. If the interceptor logs headers, each request line for the owner carries ShareServer.DEMO_TOKEN as written. I want that interceptor to keep logging headers but mask Authorization. I prefer this to dropping the logging level to hide headers, because headers help when debugging against the server. Its redaction output takes the form "Authorization: ██", so the test can check for that exact text. The check uses indexOf > 0, not >= 0, because the request line always comes first. It also needs to be a negative check on the raw DEMO_TOKEN anywhere in the captured output, since the token could leak through some other line such as a logged body. I attach a StreamHandler that appends every message to a StringBuilder inside the existing accept/list/delete round trip, so real requests from both tokens pass through it.

For the second problem, ResponseCallback takes the Retrofit response body and decides between onSuccess and onFailure. I still need to look at exactly what it does with a body that does not parse. Probably it passes the raw string on, or throws out of onResponse, so the caller hears nothing. The fix belongs in ResponseCallback: if the body cannot be read as a server answer, it goes to onFailure with the error. Checking only for an empty string would miss "<html>", so the test covers both "<html>" and "".

The new test calls onResponse directly with a null Call and Response.success of a plain body with no media type. That means ResponseCallback must not touch the call argument. The test reads the result with getNow("none"), so the callback has to fire synchronously inside onResponse and not be posted elsewhere. Otherwise the test sees "none" and fails even when the routing is right.